The live wallpaper has several robustness problems. Tapping through to rate the app crashes the service on a device with no app store installed. Once the swipe detector reports invalid, the shared banner and effect renderers are cleared, and the next frame crashes on them. Each new engine loads a fresh set of sounds and leaves the previous set unreleased. A destroyed engine stays registered for preference changes. Spawning flies also bumps a counter that should only follow touches. The wallpaper should keep running through all of these, without leaking sounds or listeners.

When the rate action fires, the engine builds an intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity, then shows the R.string.more toast. Nothing catches ActivityNotFoundException, so a device without a store takes down the wallpaper. I will wrap both calls in one try and do nothing in the catch. The toast goes inside the try because it only makes sense once an activity has actually opened. The ad banner and full-page dialog click handlers have the same pattern and get the same guard.

In drawTask the canvas is cleared with the CLEAR paint, and then AppConfig.bannerAd.draw and AppConfig.adLoader.draw are called. The offset handling sets both fields to null when AppConfig.swipeDetector.isInvalid(), and the comment beside it admits that drawTask then dereferences them. I could stop nulling the fields, but dropping them looks deliberate, probably to free the renderers and the fly bitmap. So I will keep that and have drawTask skip whichever one is null, and still draw the flies. I will update that comment to match.

Engine setup assigns a new WallpaperSounds to AppConfig.imageLoader every time. An earlier engine's instance is then orphaned without being released, and nothing plays it again. I will call release() on the existing one first when it is non-null. onDestroy removes the drawTask callbacks but never calls unregisterOnSharedPreferenceChangeListener(this), so preferences keeps a reference to a dead engine and keeps calling into it. I will unregister there. In the fly-spawning branch, touchCount += 1 sits between the two createFly calls. Spawning is driven by spawnCounter against AppState.getBubbleCount() / 5, not by touches, so that increment probably skews whatever touchCount drives. I will remove it.

Tests should cover four cases. A rate tap with activity checking enabled and no matching activity must not throw, and the toast must not appear. A frame drawn after the swipe detector reports invalid must not throw. Creating a second engine must release the first sounds object. After onDestroy, a preference change must not reach the engine. It is probably also worth confirming that touchCount changes only through onTouchEvent.